The repository's network helpers are called with parameter names that differ from call site to call site: endpointTitle, operation, cacheKey, call, pick, body, processor. Some helpers also carry numbered or suffixed names such as delete2, fetch2 and deleteRes. Callers should use one consistent set of names, so that reading or adding a repository call doesn't mean checking each helper's signature.

Right now AddBlockedIdentityCoroutine calls persistAndCache with endpointTitle, call, cacheTtl and processor, along with cache and key. It stores the returned profile in profileCache under identityKey(profile), using profileCacheTtl. The helpers across the repository are being moved to a shared vocabulary: tag for the label, block for the API lambda, transform for picking the result out, and ttlMinutes for the cache lifetime in persistAndCache (fetch takes cacheMinutes). So this call has to use those names. The same happens elsewhere: persistUncached in updateConnectionRequest and createIdentity, the delete call sites, and the fetch call in getCountryCodes.

The behaviour here does not change. The same cache, key, TTL value and response.profile extraction are passed, and only the argument labels differ. Because the arguments are named, a mismatch fails at compile time and won't silently misbind, so compiling is the main check. I should search for any remaining callers that still use the old labels. A test could assert that a successful addBlockedIdentity still puts response.profile into profileCache under the identity key.